The binding classes for our layouts, such as BottomSheetNgaResetCipherBinding, pass raw numeric layout IDs like 2131558492 to inflateInternal and bind. These numbers can shift whenever resources are added or reordered. The binding would then inflate or bind a different layout than the one its fields describe. The bindings should refer to their layouts by name, so they always match the right layout.

Today BottomSheetNgaResetCipherBinding hardcodes 2131558492 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment already warns that every path must use the same ID, or a different layout would be mapped onto these fields. A literal resource ID only stays correct as long as the generated R values never move. Any resource change can shift it, and nothing at compile time would notice. The clean fix is to use the named constant, R.layout.bottom_sheet_nga_reset_cipher, in all three calls. That keeps them identical by construction and lets the compiler check the reference. R lives in com.renvetro.mobile.pt3, not in the databinding package, so I also need to import it. A per-class static field holding the ID would still be a hand-written number, and it would not survive regeneration any better.

The same pattern appears in the sibling bindings: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding, and probably others. Each one needs the same import and the same replacement, using that class's own layout name. I still need to confirm that a layout with each of these names exists. A test should inflate each binding and check that the root view and typed fields resolve. It should also check that bind on an inflated view returns the matching binding type.